The view contract names its loading hooks `initData2` and `initEvent`. They actually mark the start and end of a network request, showing and hiding the loading state. The names mislead anyone wiring up a presenter or screen. Rename them so the request lifecycle is obvious at every call site and override.

The interface `BasisView` declares `initData2` and `initEvent`, and its own docs say these show and hide the loading state. `BaseActivity` implements them as `showRequestLoading()` and `hideLoading()`. Presenters such as `ExtractRecordPresenter` and `CommodityListPresenter`, plus `JsBridge` and `JumpUtils`, call the first before a request and the second on both `onSuccess` and `onResponse`. The names look like setup-phase hooks, which hides the pairing. I'll rename them to `onRequestStart` and `onRequestEnd`. The alternative of adding the new names alongside the old ones would leave two vocabularies in the contract.

Because this is an interface method, every implementer has to change together. That includes fragments like `MyOrderListFragment`, which forward to the host only when it is a `BaseActivity`, and `HomeFragment`, which calls `showLoading` and `hideLoading` directly. It also includes every caller, plus the comments that mention the old names. Any implementer or caller I miss won't compile, so building the project is the main check. Behaviour stays identical; a test could assert that a presenter calls start once and end once on both success and failure.